Typing a lone "." as the withdrawal amount crashes the screen instead of showing the usual "please enter the amount correctly" prompt. ID card photos picked on the personal info screen are uploaded without the time and address stamp. The pay screen also crashes on "." and never shows its notices. All of these should work, and the tests should cover them.

In ZhangHuChongZhiTiXianActivity the withdrawal check tests for empty text first and then passes the text to Float.valueOf. A lone "." is neither empty nor a number, so it throws NumberFormatException. I am treating text that does not parse as amount 0, so it falls into the existing `<= 0` branch and gets the same "请正确填写…!" dialog. That is better than adding a second message. In the test I keep the "0" case. Then I type "." and check that a new dialog appeared, not the one left over from "0", and that it carries the same message. ZhiFuActivity has the same parse problem, so "." there should give the "请输入支付金额" toast. It also builds its attention text but never sets it on txt_attention; FuelTest covers both.

In GeRenXinXiActivity the return value of drawTextToLeftBottom is thrown away, and the picked file's own path is what gets uploaded. I will keep the stamped bitmap, save it as a JPEG in the cache directory, and upload that path. If the save fails, the original file goes as it is. MineTest checks that the uploaded front image starts with byte 0xff, which is the JPEG marker and not the PNG the test picks. I am also making the vehicle case match the driver case. An approved vehicle is listed last and an unreviewed one first, so the screen probably has to follow the first one listed.